SyncScreenLambda does not satisfy Function2: its two-argument entry point is a method called g instead of invoke. Its time-check branch also casts its state to an unclear pool type, not to the time-check result it really is. Both need fixing so the sync screen compiles and reads clearly.

Right now SyncScreenLambda declares g(Object, Object) with an @Override annotation while implementing Function2. That interface's method is invoke, so the annotation fails and callers cannot reach the lambda as a Function2. The new code around it already calls it through invoke: the readiness card's banner runs new SyncScreenLambda(...).invoke(composer, 3). In case 1, the captured state is cast to ObjectPool2, a name that explains nothing. That state is the outcome of the sync screen's time check, which is now the TimeCheckResult enum (confirmed, no network, no location permission, no GPS signal).

I am renaming g to invoke rather than adding invoke that forwards to g, because a second entry point would only cause confusion. In case 1 I am changing only the cast to TimeCheckResult and keeping the local name objectPool2 so the rest of that branch stays the same. Every other place that calls g still needs checking. A test should check that each case returns Unit.INSTANCE through invoke, and that case 1 accepts every TimeCheckResult value.